The audio cache service has redundant null checks that can never fail. Four receivers are created with `new` and then tested for null before registration. A map that was just created if missing is tested again. One map is checked for null twice in a row. These guards add nesting, hide what the code actually does, and suggest failure paths that don't exist. That makes the receiver setup and the cache-map merge logic harder to read and review. The cleanup must not change behaviour: registration, guard-string resets, map put/remove, and merge/rename handling all stay as they are.

The setup method builds receivers for the downloader, saver, loader and updater. Each one is created only when its field is null, with its own intent filter. The code then assigns a freshly constructed object, for example `downloaderReceiver = new FileDownloaderReceiver()`, and immediately checks `if (downloaderReceiver != null)` before calling `localBroadcast.registerReceiver`. In Java a `new` expression never yields null, so those checks are always true. For the saver and loader, the same dead guard also wraps the resets of `savingFile` and `loadingFile` to the empty string. A reader could think those resets are conditional when they aren't.

The method that stores a cache map does something similar. It creates `cacheMaps` as a new `ConcurrentHashMap` when it is null and then tests `cacheMaps != null` again before the put/remove branch. After that assignment the field cannot be null on that path. In the rename/merge code that reloads a map via `getCacheMap(filename)`, an inner `if (newCacheMap != null)` repeats the outer condition exactly. That adds a level of indentation around the listener assignment, the `mergeFrom` call and `putCacheMap(currentFile, cacheMap)`.

The cause is simply defensive checks that don't match the language's guarantees. I want to remove the guards and keep every statement they enclosed, in the same order. One alternative is to swap the checks for asserts or `Objects.requireNonNull`. That would still signal doubt where none is warranted, so I'd rather drop them outright. I'm also deliberately not restructuring the outer `if (xxxReceiver == null)` blocks or the outer `newCacheMap != null` check. Those test real runtime state: a receiver may already exist, and `getCacheMap` may return null. They keep their meaning.

The `cacheMaps` case needs care. The lines I see don't show any synchronization, and the store method may run on more than one thread. Another thread could in principle set `cacheMaps` back to null between the creation check and the put. That is a separate question from the literal redundancy, though. If it matters, it needs its own fix, and I'll look at what other code resets `cacheMaps` before assuming this is fine. In the merge block, the ordering must stay the same: listeners are set, merge happens only when the maps differ and the old one is non-null, then `cacheMap` is replaced and stored under `currentFile`, then the file deletion below runs. The comment about the map under the source name being dropped later stays next to the assignment.

Nothing outside these spots needs to change, since no signatures or fields are touched. The comment about resetting the guard string for a freshly registered receiver still applies and moves down with its statement.

For testing, this is a pure refactor, so behaviour-preserving checks fit best. After the setup runs with all four receiver fields null, each receiver should be registered exactly once with its filter. `savingFile` and `loadingFile` should both be empty. A second setup call should register nothing new. Storing a non-null map should put it under the key, and storing null should remove the key, including when `cacheMaps` started as null. For the merge path, a renamed file whose reloaded map differs from the active one should end up with the listeners attached, the old entries merged in, and the result stored under the current file name.